The virtual model download code is being moved onto the reworked downloader API and the shared ModelPaths helpers. The helper that turns a ModelItem into a download config no longer matches that API. It needs to fill the config the same way as before so model and background downloads keep working.

Right now the helper builds a ModelItemDownloader.ModelConfig with setDirectory, setHashKey, setVersion and setMd5. The directory is the background dir for isBkg() items and the model dir for all others. The surrounding downloaders are moving to DownloadLoaderManager, TaskEntity.Builder().taskId and ModelPaths, and ModelConfig probably now exposes setDownloadDir, setId, setModelJson and setBkgJson instead. So I switch each call to its counterpart and keep the values the same: the directory choice, resourceFileUrl, getHashKey(), name, version, and the md5 from VirtualLocal3DUtil.

Going by their names, modelJson and bkgJson do not obviously hold a version and an md5. I still need to check in ModelConfig, and in whatever reads it, that these fields carry what the old ones did. I am not changing the is2DSupportDress branch, where sActorType replaces the name. A test should check four things: a bkg item gets ModelPaths.getBackgroundDir(), any other item gets getModelDir(), the id equals the hash key, and a dress-capable 2D item's name is overridden.